The storefront3 package has many near-identical model classes, such as separate price-range types and per-product variant connections, each with its own adapter. ProductAdapter2 should read and write a single shared product shape and reuse the shared price-range and variants models and adapters. This keeps the models consistent and removes the duplication.

Today ProductAdapter2 imports its own Product, PriceRangeV2, CompareAtPriceRange and ProductVariants classes from storefront3, plus IdValue3. In the other adapters, price ranges are becoming the single PriceRange4 type and variant lists are becoming NodesConnection. I want this adapter to follow the same pattern. The product it handles carries __typename and the showOnlySalePrice metafield, which ProductPricing lacks, so it gets its own TypedProductPricing data class in storefront3. I import the shared types under the old names with import aliases, and alias PriceRangeAdapter4 as both PriceRangeV2Adapter and CompareAtPriceRangeAdapter. That way the adapter body probably needs no edits. A full rename would touch every field read and write. I also bring in nonNull and nullable from P4.c_2, probably to wrap those adapters, and the nullable one for showOnlySalePrice.

Other things still need checking. The variants field must resolve to an existing adapter for NodesConnection. Any callers that construct the old Product must now build TypedProductPricing, and the old classes may be left unused. A test should round-trip a product through ProductAdapter2 and confirm that both price ranges and variants come back intact. It should also cover showOnlySalePrice set to null.